The disposable classes that clean up after Compose effects still refer to the player and the effect-result interface by opaque names such as `r0.v0_2` and `j_2`. That makes the code hard to read and maintain. They should use the real `androidx.compose.runtime` and ExoPlayer types so their roles are clear.

`VideoSizeDisposable` implements `r0.v0_2` and holds a `com.google.android.exoplayer2.j_2` player together with a `VideoSizeListener`. From how these classes are used, `v0_2` is the result a disposable effect returns. `VideoSurfaceKt` creates this class after calling `addListener` on the ExoPlayer, so `j_2` is the ExoPlayer. Both names are unclear, and the same pattern appears in `PlayerDisposer`, `ListenerDisposable`, `PlayerStateDisposable`, `HandlerCallbacksRemover` and the other removers. I want them all to name `DisposableEffectResult` and `ExoPlayer` directly, and I will rename the types in every affected file so the compiler sees one consistent set.

This is a naming change only. The constructor keeps the same two arguments in the same order, and the fields keep their names. The dispose method body and its `@Override` name probably stay as they are in this class, but they need a look against the real interface. Callers elsewhere that still pass the old `j_2` type also need checking. A test should confirm that disposing removes the exact listener instance that was registered on the player.